The effect behaviors still target the old split of character types. They take a CharacterUnit in draw and a PlayerUnit in update, and they read direction and NumberFormatter.options. The unit model is now a single GameState with facing and owner, and the scene is reached through Game.scene. SimpleHitEffect must compile and behave the same against that model.

Right now SimpleHitEffect overrides draw(CharacterUnit), which does nothing, and update(PlayerUnit). update calls super.update and returns early when active is 0. On frameCounter 3 it fires projectile type 0 at the owner. The shot starts at x and y plus Behavior.offsetX and offsetY indexed by the unit's direction, and it passes hp and jobId. The scene it fires through is cast from NumberFormatter.options to Options. Behavior's abstract signatures now take GameState, so these overrides no longer match, and the field that held the direction is now called facing.

I'll change both parameter types to GameState, index the offsets by facing, and cast Game.scene to Options. Everything else stays as it is: the frame-3 timing, the super.update call, the active check, the hp and jobId arguments, and the empty draw. BlockEffect, StatusAnimEffect, GroupHitEffect and RepeatShotEffect are getting the same treatment. A test should check that one projectile of type 0 fires on frame 3 from the facing offset, and that nothing fires when active is 0.